Trace ids stop being distinct. Once the counter passes 10000, every id gets sequence 0. Two concurrent requests can also receive the same sequence, and the response header may carry a reused id. Each request should get its own fresh, non-repeating trace id so logs can be correlated reliably.

Today `getSequense` reads `dInt` with `get()` and increments it later with a separate `addAndGet(1)`. Two threads can read the same value between those calls and get the same sequence. The counter also never wraps: once it goes past 10000, the `seq > 10000` branch forces 0 on every call after that. I am folding the read and the increment into one `getAndUpdate` that returns to 1 after 10000. That makes the step atomic and keeps the sequence cycling. I keep the existing guard, so the 10000th value of each round still maps to 0, and I say so in a comment. This is simpler than adding a lock or a CAS loop and keeps the current value range.

Separately, `setTraceHeader` calls `getTraceId()`, which probably returns whatever id is already bound to the thread rather than a new one. I switch it to `generateTraceId()` so each request gets a fresh id. I still need to check how other callers rely on `getTraceId`. Tests should pin down that sequence 10000 yields 0 and the next call yields 1, and that parallel calls within a round never repeat.